In the shop's all-products list, a network failure during pull-to-refresh wipes the rows already shown, and a failed load-more still advances the page count, so the next page gets skipped. A failure should tell the user with a toast, keep the visible rows, and let a later load-more fetch the right page.

Right now the refresh handler's get() resets currPage to 1 and clears newList, then update() always clears list and copies newList into it. getData only logs exceptions, so a failed refresh replaces the shown rows with nothing. The load-more get() bumps currPage before the request and never rolls it back, and an empty newList after a failure just calls onScrollComplete(0). The user sees no feedback and loses a page.

I'll have getData clear a loadFailed field at the start and set it in the ClientProtocolException and IOException catches. The refresh update() then toasts "网络连接异常，请稍后重试" on failure and otherwise resets currPage and replaces the list. Moving the reset out of get() means a failed refresh doesn't wreck paging state. Load-more update() steps currPage back and toasts on failure. I won't roll back for a page that is merely empty, because that means the list has ended. The test should load 20 rows, go offline, scroll and pull and see the toast both times with still 20 rows, then come back online, scroll, and find the 21st row is "木棉 移动电源".